The keep-alive sync transfer job gets its notification ID from a standalone helper in a `notifications` package. That helper is being retired, and other job services are switching to the notifier's own hashing. This job should derive the ID the same way, keeping foreground-job notification IDs consistent across the app.

Right now SyncTransferService calls notificationIdFor(null, "KeepAliveSyncTransferService") to get the ID for the notification a user-initiated job must post once it starts. The REMOVE policy clears that notification afterward. The same kind of ID derivation already lives on BooperNotifier's companion as hashRoomId, which takes a nullable first argument and a string key. ChatNetworkSetupTransferService is moving to it too, so this job should follow. Keeping a second helper risks the two hashing schemes drifting apart and handing out colliding or mismatched IDs.

The swap is a straight call-site change: same arguments, same key string. I'm assuming hashRoomId(null, key) is deterministic and returns an Int the same way the old helper did. That still needs a look, along with whether the old helper produced the same values, since that matters for any notification still showing across an upgrade. The import changes accordingly. A test should pin that the ID stays stable across calls and differs from the ChatNetworkSetupTransferService key.